The multipart POST helper never releases its HTTP client. Nothing cleans up on success, and when execution or reading the response throws, not even the request is aborted. Password changes are also moving onto this POST path, so every call must free its connections whether it succeeds or fails. Repeated calls should not leak resources.

Right now the method builds the multipart entity, calls httpClient.execute(request), and reads the body line by line into a StringBuffer if the status is SC_OK. After that it calls request.abort(). Those steps are in sequence, with nothing around them. If execute throws, or if readLine throws part way through the body, control leaves before abort, and the client's connection manager is never shut down on any path. The client looks like it is made per call, so each call probably leaves a connection manager open. FixPasswordActivity is about to send its password change through doPost, which makes this path matter more.

I'll put the execute, the status check, the read loop and the abort inside a try block, and call httpClient.getConnectionManager().shutdown() in a finally block. A try/catch that swallows errors would hide failures from callers, so exceptions still propagate. The StringBuffer is declared before the try, and the JSONObject is still built from it after. A test should check that shutdown happens both on a normal response and when execute throws.